The binding classes pass bare integers, such as 0 and 8, wherever a view visibility is set. This happens both in direct setVisibility calls and in the third argument to BindingAdapters.setVisibility. Readers have to know what the numbers mean, and some code carries comments just to explain them. Every such place, starting with the sign-in/sign-up binding, should say View.VISIBLE or View.GONE by name. The behaviour must stay exactly the same, only clearer to read and review.

In the sign-in/sign-up binding, executeBindings runs a block when dirtyFlags & 0x2L is set. That block calls BindingAdapters.setVisibility for the sign-up view mboundView2, the fingerprint button and the guest/close view mboundView4. Each call is driven by a CustomerDataHelper check and passes a literal 0 as the third argument. 0 is the value of View.VISIBLE, so swapping in the named constant changes nothing at runtime. I keep the adapter call and the helper checks as they are. I only make the intent readable. I don't rewrite these calls as direct setVisibility ternaries, because the adapter is what turns the boolean into a visibility.

The same cleanup is needed in the other bindings. The account info binding uses 0 : 8 ternaries for the wishlist row and the marketplace seller views, and its comment that spells out the numbers can then go. The notification list and catalog product item bindings also pass a literal 0 to BindingAdapters.setVisibility. I still need to check that android.view.View is imported in each file that now names View, since a missing import stops the build. A test should confirm the sign-up, fingerprint and guest views show and hide exactly as before for each helper result. The build compiling is the main check, since the values are identical.